The personal-tab test for the home screen works around the UI instead of driving it the way a user would. It selects the last bottom-nav tab programmatically and clicks the privacy policy row with performClick(). It also finds that row by spinning up to 200 times with Thread.sleep and a forced 1080×20000 measure and layout of the list. The result is slow, timing-dependent, and can pass even if a real tap would fail. I want the test to tap the tab and the row like a user and to wait for the list deterministically, so it reliably checks that the privacy policy page opens.

Right now personalTabOpensThePrivacyPolicy calls nav.setSelectedItemId(last) and idles the main looper. It then loops up to 200 times, sleeping 20 ms each time and forcing the RecyclerView to measure and lay out at a fixed 1080×20000, while searching for the row labelled setting_privacy_policy_title. Finally it asserts row.performClick() returns true. The sleep is why the method declares throws Exception. The oversized forced layout hides whether the row could ever be reached in a normal-sized list. setSelectedItemId and performClick skip the touch path entirely.

I'll use the shared testsupport helpers Touch and UiWait, which probably already exist for other tests. Touch.tap on the nav item view for the last menu id, and later on the row, sends an actual tap. UiWait.until, checked with assertTrue, polls until the list's adapter is non-null with a nonzero item count, so we stop relying on a blind retry count. After that wait, the search loop can be bounded by getItemCount(): each iteration scrolls to position i, idles the looper and looks for the title. The RecyclerView then binds rows naturally, and the title is still found if it is off screen. I'd rather do this than keep the manual measure/layout, because the real layout is what a user sees. Without Thread.sleep, the throws clause can go.

Edge cases: the adapter might stay empty, which now fails clearly at the wait assertion. A lazily bound row is handled by scrolling. The walk up from the label to the list's direct child stays the same. The test should still pin down that the label is found, that tapping its row starts an activity, and the existing checks on that Intent.